The web news detail fragment's overrides are attached to the wrong members of the shared detail base class. Its read-progress value is currently exposed as the page's source type, and its binding and adapter setup sit under names that do not match the base class's hooks. Each override should fill the hook it is meant for, so that read progress and source type are reported correctly and setup runs as intended.

Right now the fragment overrides `sourceType` with a getter that calls `computeReadPercent()`, raises `maxReadPercent` when the new value is higher, and returns it. So anything asking for the source type gets a read percentage instead. The view binding is produced in `inflateBinding()` and the paragraph adapter in `initAdapter()`. Those names no longer match the hooks the base class declares, and the player holder is being renamed onto the same set of hooks. The cause is a mismatch of names, not wrong logic, so I keep every body as it is and only rename. The getter becomes `override fun getReadPercent()`, the binding factory becomes `createBinding()`, and the adapter setup becomes `createAdapter()`.

`getReadPercent` stays impure: it may still raise `maxReadPercent` before it returns. The KDoc already says so. I update the comment near `reportNewsShow` so it names `getReadPercent` and no longer refers to the `sourceType` getter. This fragment will no longer override `sourceType`. I still need to check what the base class does for it by default. A test should pin down that `getReadPercent` returns the running maximum and never goes down, and that `createBinding` and `createAdapter` are actually called by the base lifecycle.